The Robolectric test classes, StatsTest among them, still carry an unused ZTHSettings import and a loose comment saying ZTHSettings keeps its first instance in a static. Nothing in these classes deals with that static any more. The dead import and stale note should go so the tests read accurately.

StatsTest imports ZTHSettings but never uses it. It also has a doc comment right after the class opening saying ZTHSettings keeps its first instance in a static that would outlive the test's app. No member of the class acts on that note. The comment sits just before the @Test method, so Java attaches it as javadoc to statsLockedUnpaidThenMovementTotalsPrsAndChart, where it misdescribes the test. TimelineTest, WorkoutTest, CalculatorTest, TrainingMaxTest, DaysMainTest, WorkoutCompletedTest, PlateCalculatorTest and TimerServiceTest have the same leftover comment, and all but TimelineTest and WorkoutTest the same unused import, so I clean all of them together.

One option is to add a per-class reset of the static so the comment would match the code again. Whether the static is already reset somewhere shared, probably AppDriver or the test application, still needs a look before I rely on that. Either way, per-class hooks would duplicate the same code across every test. Removing the stale lines changes no behaviour, so no new test is needed. The existing tests should still compile and pass with the import gone.